The profile header binder for a contact's user-info screen is built against an older multitype base class whose class and method names (`c`, `a`, `b`) are unclear. It does not fit the `me.drakeet.multitype` adapter that the user-info screen registers it with. The header should plug into that adapter as a normal item binder, so the person's header, including both avatar views, is created and bound when the screen opens. The avatar calls should also use the image loader's current entry point.

Right now `UserInfoHeaderBinder` extends `yzj.multitype.c` and overrides two unclear methods. `b(inflater, parent)` returns `inflateHeader(...)`, and `a(holder, item)` casts to `HeaderViewHolder` and `ContactUserInfo` before calling `bindUserInfo`. The user-info activity creates a `MultiTypeAdapter` from `me.drakeet.multitype` and calls `adapter.register(ContactUserInfo.class, binder)`. That only works if the binder is a subtype of that library's `ItemViewBinder`, so today the header cannot be wired into the screen at all.

I'll change the base class to `ItemViewBinder` and rename the two overrides to `onCreateViewHolder` and `onBindViewHolder`. Their bodies stay the same. I'm keeping the raw, unparameterized form and the explicit casts rather than adding generics. Adding generics would change signatures that other code may rely on, and a mismatched holder or item still fails loudly with a ClassCastException, as the comment says. The class comment still holds: `setContext` and `setListener` must be called before the first create or bind. The activity does this before registering.

The two avatar loads change from `ImageLoader.displayImage` to `ImageLoader.display`. The arguments stay the same: context, URL, target view, the `common_img_people` placeholder, false, photoKey, and 12, 20, 35. This is probably the method name the image module now exposes, but I still need to check its signature. A test should register the binder with a `MultiTypeAdapter` holding one `ContactUserInfo`. It should check that the header view holder is created and bound, and that both `portraitIcon` and `portraitBg` get the same avatar URL. It should also check that `portraitBg` ends up visible.